This file, and several others that use the same single-operator helper, refer to types that probably do not resolve, so the module won't build. Those types are the barcode result class, the core Single type, the operator class imported from RxJava's internal package, and a fatal-error helper reached through a Glide class with an unclear name. I want these references to point at the real barcode scanner and RxJava 3 types. Callback failures must still behave the same way, so the code compiles again and error handling stays correct.

The handler imports BarcodeResult from a bare barcode package and Single from rxcore. It also imports the single operator d_2 from io.reactivex.rxjava3.internal.operators.single, a package whose names are unclear and probably not part of the RxJava 3 build we link. In the two callback paths, the throwable from a throwing PairConsumer is first passed to com.bumptech.glide.d_2.o, which seems meant as the "rethrow if fatal" step. After that, the success path calls single.onError(th), and the error path wraps both throwables in a CompositeException. Routing a reactive-stream check through an image-loading class is confusing and probably doesn't compile either.

I'll point BarcodeResult at com.journeyapps.barcodescanner and Single at io.reactivex.rxjava3.core. The fatal check becomes Exceptions.throwIfFatal, which is what RxJava operators use for this purpose. For the operator I'll import rxstub.SingleOp aliased as d_2 rather than renaming every use. That keeps the cast (extra as d_2).c and the other call sites unchanged. It also matches the other files, which build it with (source, int, scheduler) and (source, mapper, int) and need it to be a core Single. So SingleOp must expose field c and both constructor shapes. rxcore.SingleObserver and the other rx-prefixed imports stay as they are for now and need a separate look.

A test should pin three things down. A callback that throws on success must produce onError and never onSuccess. On the error path, a throwing callback must produce a CompositeException that holds both the original and the new throwable. A fatal throwable must propagate out instead of being delivered as onError.